When opening a decrypting stream, the header reading makes a new DataInputStream for the salt and another one for the IV around the same input. This is untidy and hard to follow. The header should be read through one reader, with the decryption result staying the same.

Right now openDecryptingStream reads the 16-byte salt and then the 16-byte IV by wrapping the raw stream in a fresh DataInputStream for each readFully call. It works because DataInputStream does no buffering of its own, so neither wrapper takes in more than the bytes it asked for. The CipherInputStream built later still starts right after the IV. Even so, a second wrapper for a single read looks as if it might lose bytes and makes the header reading harder to reason about.

My plan is to create one DataInputStream named header and make both reads go through it. I still hand the original stream, not header, to the CipherInputStream. That keeps the cipher's input exactly as it is now and adds no extra layer. The behaviour does not change: a short header still makes readFully throw EOFException before any key derivation happens. A test should check that a stream made by the matching encrypt path decrypts back to the same plaintext. It should also check that input shorter than 32 bytes fails with an IOException.